The player screen brings in its base activity and observer through import aliases ("BaseActivity as IptvBaseActivity", "DispatchObserver as ValueObserver"). Other screens do this too. The screens should use one set of stable, shared names for these types, so the code reads the same everywhere and an import is easy to follow without per-file renames.

Right now this player file imports app.ui2.BaseActivity renamed to IptvBaseActivity, and observers.DispatchObserver renamed to ValueObserver. The class body then uses those local names. Each screen that does this picks its own spelling, so the real type behind a name is hidden in that file's import block. My fix is to give shared typealiases the names the screens already use: base.IptvBaseActivity<B> for app.ui2.BaseActivity<B>, and observers.ValueObserver for DispatchObserver. Then this file imports base.IptvBaseActivity and observers.ValueObserver directly. Because the names stay the same, the body of the file needs no edits.

A typealias is better than renaming the underlying classes, because those classes are probably used in many places. It is also better than keeping the `as` renames, because those have to be repeated in every file. The alias for the base activity must carry the generic binding parameter, or subclasses will not compile. Other screens need the same treatment, with core.BaseActivity and ui.BaseActivity. A build check should confirm that the player still compiles and still resolves to the same supertypes.